Community activity rows in the home page's community list and on the community screen keep showing stale content when the list reuses a row while scrolling. An activity with one avatar can still show the extra avatar from an earlier activity. A sign-up activity can keep the vote label from the row that held its view before. Each row should show only its own avatars and action label, however it is reused.

Both the home screen's rv_main_community list and CommunityActivity's rv_community list bind activity rows from the "actives" data. The likely cause is that their bind code only makes views such as img2 visible, or only sets the tv_go_see label, on the branches that need it, and never resets them on the other branches. When a holder that showed 中秋游园会, which after seeding has several user_img entries, is rebound to 夏日亲子运动会, which has one, the second avatar probably stays visible. Likewise, a holder that showed 最美阳台评选, a vote, probably keeps its label when it is rebound to an activity you sign up for. The fix belongs in each adapter's bind method. Every branch should set the visibility and text of each avatar slot and of the label explicitly, instead of relying on the layout defaults. Both adapters still need a look to confirm which branches are missing.

For the test, I seed extra avatars so that 中秋游园会 gains two more and 夏日亲子运动会 has one. I take the holder of 中秋游园会 in both lists and call bindViewHolder with position 3, then assert that img2 is no longer shown. On the home list I bind a holder to position 1, the vote, and then back to 3, and expect tv_go_see to read "去报名". Rebinding a real holder by hand reproduces what scrolling does without having to drive an actual scroll.